After the user accepts the privacy policy on the splash screen, the app should go straight into the main activity. Today the policy dialog is handed a request-style splash callback rather than one built for the policy outcome, so acceptance does not reliably lead into the app.

In `SplashAdActivity`, `startNextStep` calls `AppUtils.showPolicy(activity, …)` with a `SplashRequestCallback`. Judging by its name, that callback is meant for a splash request, not for the policy result, so what it does with acceptance is probably not what this step needs. `showPolicy` takes a `ResponseCallback`. Acceptance seems to arrive through `onFailure`, with the policy version as its argument. That naming is unclear, but I'll follow it rather than change how `AppUtils` reports results. I'll write a small dedicated callback: `onFailure` calls `SplashAdActivity.enterMainActivityFor(activity)`, and `onResponse` (the decline path) does nothing.

I still need to confirm that the static `enterMainActivityFor` exists on the activity, or add it. I should also check whether `SplashRequestCallback` is used anywhere else before I drop the import here. A decline leaves the splash in place, and whatever handles that case lives outside this callback. A test should pin two things. Accepting the policy starts the main activity. Declining starts nothing from this callback.